When the server drops the connection while `UploadAccess.upload` is reading the response header, the upload hangs instead of failing. The loop keeps appending a bogus character forever because end of stream is never recognised. The socket opened for the upload is also never closed, on success or on error, so connections leak. Uploads should fail cleanly on a closed connection and always release the socket.

The header-reading loop in `upload` calls `dis.read()` and appends `(char) i` until it sees `'\n'`, and the outer loop repeats while the accumulated line is longer than 2 characters. At end of stream `read()` returns -1. That casts to a character that is never `'\n'`, so the inner loop never ends and the string grows without bound. I'll check for -1 right after the read and throw an `EOFException` with a clear message, which needs the `java.io.EOFException` import. The existing error handling in `upload` should then handle it like any other I/O failure, though I still need to confirm how that path treats `result`.

Separately, `sock` is a local declared inside the try block, so nothing can close it afterwards. I'll hoist it to a null-initialised variable before the try and add a finally block that closes it when non-null, swallowing any exception from `close()` so it can't mask the real outcome. A try-with-resources block would also work, but hoisting keeps the existing structure intact. A test should feed a stream that ends mid-header and assert that an error comes back quickly rather than a hang. It should also verify the socket is closed after both a normal upload and a failed one.